Every registration and invoice screen starts photo picks in its own way, and each one calls a different helper method for the same job. The camera/album choice in the second registration step should go through the one shared pick entry that the other form screens use, so that picking behaves the same across screens.

In RegisterSecondFrag, both dialogs (business licence and shop pictures) call photoHelper.selectPhoto(takePhoto, fromCamera, false, 1). Tag 1 passes true for the camera and tag 2 passes false for the album, and after either call pendingImageType is set. The sibling fragments each use something else: takePhoto.selectPicture, onPickMultiple with a Uri, takePhotoHelper.pickImage, photoPicker.pick. The shared base fragment now hands every subclass a photoHelper whose four-argument pickPhoto takes (takePhoto, fromCamera, crop, limit). So I am moving this screen onto that same call and not keeping a separate selectPhoto name.

The arguments stay as they are: no crop and a limit of 1. With fromCamera false and a limit of 1, pickPhoto goes to onPickFromGallery rather than the multiple-pick path, so only one image comes back. pendingImageType is still set right after the call, which matches the order used in the other screens. I still need to check that nothing else in the project calls selectPhoto. A test should confirm that each tag opens the camera or the single-image gallery without a crop, and that pendingImageType holds the right key when takeSuccess runs.